When an ad fails to load after the screen hosting it has been torn down, the failure handler crashes the app. A late ad failure should instead be logged and then ignored quietly whenever the container view no longer exists.

AdLoadFailedRunnable logs the failure and then calls containerRef.get(), casts the result to View and calls findViewById on it. Case 0 looks up R.id.imgAd and the default case looks up R.id.topnativeAd. The reference is probably weak, so the view can be collected, or the fragment's view destroyed, before this runnable runs. The existing comment admits the code assumes the view is still alive. When it is not, the dereference throws a NullPointerException. The handler already tolerates a missing container, because it skips the hide-and-clear step when findViewById returns null.

The smallest fix is to read the reference once into a local View root and treat a null root the same as a missing slot. Then the existing adContainer null check covers both cases, and the log line still runs first. I would not add a separate early return, because that would duplicate the guard. The same unguarded container.get() pattern sits in MultiTaskRunnable's ad-binding cases, so those need the same guard. A test should let the container go, run each case, and assert that nothing crashes.